The cancel button on the gold withdraw bottom sheet dismisses the dialog from an inline lambda. Nothing outside the fragment can trigger that same cancel. DialogClickListener2 needs to run the sheet's cancel behaviour too, so the dismissal should be reachable from shared listener code, matching the other fragments' sheets.

Today, in GoldWithdrawsFragment's withdraw sheet, cancelButton's click listener is a lambda that calls dialog.dismiss() directly. The confirm button builds a call and enqueues a WithdrawCallback. Since the cancel logic lives only inside that lambda, a shared dispatcher such as DialogClickListener2 has nothing to invoke. Several other fragments and adapters are getting the same treatment: their sheet confirm or cancel dismissals become static companion functions. For consistency, this fragment should follow that pattern rather than having the listener construct its own lambda.

I'll add a companion object with a @JvmStatic function that takes the BottomSheetDialog and the clicked View. @JvmStatic lets Java-side callers reach it without going through Companion. The body just dismisses, with no isShowing guard, which matches the current lambda. The view parameter is unused, but it keeps the signature uniform with the sibling handlers. The button then delegates to this function. DialogClickListener2's wiring for this case still needs checking. A test should confirm that clicking cancel dismisses the sheet.